Several dialogs and the custom day-picker view get their screen adaptation from an outside class, `d_2` in package `c.m.a`, whose methods are called only as `a()`, `a(int)` and `d(View)`. Nobody can tell from the call sites what these calls do, so the layout code is hard to read, review or change. We want that dependency gone and the calls replaced by a helper in our own code with clear names. It should still scale the day-picker's inflated layout, its 37-unit date text and the padding passed to `setLeftPadding`/`setRightPadding` from the 1080-wide design to the real screen.

Right now `CustomDaysView.initView` inflates `common_view_select_time_days` into itself and hands the root view to `d_2.a().d(view)`. The text-size method and both padding setters turn design values into pixels with `d_2.a().a(n)`. The names say nothing, but from how the results are used (raw pixels for `COMPLEX_UNIT_PX` text size and padding) this is probably a singleton that scales design units by screen width and walks a view tree doing the same. The dialogs I'm moving at the same time call `d(getWindow().getDecorView())` in exactly the same way.

I'm adding `ImmersiveHelper` in `common.view.helper` and switching each call site over: `getInstance().apply(view)` for tree adaptation and `getInstance().scale(n)` for single sizes. The helper also has aliases like `toPx`, `dp` and `applyTo`. I could pick whichever reads nicest, but I'll use `scale` and `apply` everywhere so every caller looks the same. Changing only the import and method names keeps each file's logic as it is, which makes the change easy to review across the dialogs and this view.

A few edge cases matter. `scale` uses the smaller of the display width and height over 1080, so rotation doesn't change the result. Zero stays zero, and a small nonzero value that would round to 0 becomes 1 or -1 with the same sign, so thin paddings don't disappear. `apply` tags each view it has adapted and skips views that already have the tag. This matters for this view: it scales its own subtree in `initView`, and if a dialog or screen containing it later adapts its decor view, the day picker must not be scaled a second time. The text-size path still reads the raw pixel value, and `tvTimeDay` keeps its null check.

Any module still importing `c.m.a.d_2` has to be moved over too. The helper reads its tag id from `common_library`'s `R`, so that id resource must exist. Tests should check that `scale(0)` is 0, that a design width of 1080 maps one-to-one, that small positive and negative values keep their sign, and that calling `apply` twice on the same tree leaves padding, margins and text size unchanged after the first call.